Two tests in the location test class repeat the same block word for word. Each collects updates from the facade into a list, waits for the first update to carry the cached fix's latitude, streams until a live fix arrives, then cancels the collection. The duplication makes the tests harder to read and easy to let drift apart. The shared check should be written once and used by both tests, and the tests must keep checking exactly what they check today.

Two tests do the same thing. One grants fine and background location, simulates a ten-minute-old fix at 4.0 and builds a facade. The other first checks `currentLocationWhileSending` returns 6.0. Each then builds a `CopyOnWriteArrayList<LocationUpdate>`, starts `collect(facade, updates)`, calls `awaitValue` on the latitude of the first update when it is a `LocationUpdate.Success`, calls `streamUntilReceived` with the next latitude (5.0 or 7.0), and cancels the scope. The only differences are the two latitudes. The claim under test is also the same in both: the stream opens with the cached fix and then delivers new ones.

I'll add a private helper next to `currentLocationWhileSending` and `collect`. It takes the facade plus the cached and live values as named parameters, with a short doc comment stating the claim. Both repeated blocks then shrink to one call, so the arguments read clearly at the call site. I'm keeping the existing helpers untouched rather than extending `collect` or `streamUntilReceived`. Those are probably used elsewhere with other semantics, and folding the cancel into them would change their contract.

Behaviour must not shift. The first-element check stays a check on the first update, not any update. The scope is still cancelled at the end. As before, a failing wait skips the cancel, exactly as in the inline blocks. No new test is needed, because both tests should pass unchanged with the same values.